The Room DAOs take and return MutableList, so callers receive query results they could modify and must build mutable lists just to pass IDs or rows in. The DAOs should accept and return read-only List throughout, including inside LiveData, so data access is read-only by default.

In MP3Dao, getPlayList takes a MutableList of ids and returns a MutableList of Mp3Contents. getAllList wraps a MutableList in LiveData, getAll returns a MutableList of MP3Info, and insertPlayList requires a MutableList. Nothing here needs mutation: Room binds the collection for the in clause, iterates it for the REPLACE insert, and builds a new list for each query result. The mutable types only push that choice onto callers. I want every one of these to use List. The same cleanup goes into NoticeDao, PlayPlanDao and DownloadItemDao so the whole data layer stays consistent.

Callers have to follow. The player activity now keeps allList as a List but still keeps its own playList as a MutableList. Any code that sorts or edits a DAO result in place probably needs toMutableList() or a new sorted copy, and observers typed to LiveData of MutableList need their types updated. That is the part to check across the project. The getPlayList comment notes that rows come back in view order, not in the order of the ids, so callers that reorder results must keep doing that on a copy. A test should confirm that insertPlayList and getPlayList round-trip with plain listOf inputs and that the ordering behaviour stays the same.